The parameters of runAiWritingTask have names that do not say what they carry. segmentId, label, otherSegmentId, otherLabel and editor read like voice-segment bookkeeping, but the values are an AI writing request. Anyone reading or calling the task can easily pass arguments in the wrong order. The names should describe what each argument really is.

runAiWritingTask wraps a call to runAiWriting in a Runnable and passes every argument through in order. The last five parameters are named segmentId, label, otherSegmentId, otherLabel and editor. For an AI writing job these names do not fit. They look like leftovers from the voice commit helpers, which have their own misleading segmentId and otherSegmentId pair. The values are really a request id, an instruction type, a custom AI epoch, a conversation context string and a generation counter. I rename them request, instructionType, customAiEpoch, conversationContext and generation. Their types (Long, String, Long, String, Int) and positions stay the same, and they are forwarded to runAiWriting in the same order.

Because only names change, behaviour does not change. Callers pass these arguments by position, so they probably need no edit. Still, I should check that no caller uses named arguments with the old names. I should also confirm that runAiWriting's own parameters, in the same positions, mean what the new names claim. The same cleanup is happening for the repeat-key step (first, last and index become startConnection, startEditorInfo and steps) and for the guarded voice commit text task (segmentId becomes firstSegmentId, index becomes run, otherSegmentId becomes lastSegmentId). A test only needs to pin down that each value reaches runAiWriting in its original position.